Callers name the comment input view's two modes in many different ways, including DEFAULT_STYLE, INPUT_MODE_FIRST/SECOND, the companion fields, defaultStyle() and getDefaultStyleId(). The thread action presenter still uses one of the old names. Every caller should refer to the two modes the same way so the code builds and agrees on what the default style is.

In ThreadActionPresenter, the thread draft gets its styleId from CommentInputView.DEFAULT_STYLE. The other call sites are moving to the single pair MODE_FIRST and MODE_SECOND. CommentDraft now defaults styleId to MODE_FIRST, and MatchRequestBuilder only accepts those two values. So this file has to use MODE_FIRST too, and a thread draft then matches what a fresh CommentDraft already holds. I'm not keeping DEFAULT_STYLE as an alias, because having several names for the same thing is the problem being fixed. The listener passed to the builder also overrides onSpanSelected(draft: CommentDraft?). The callback interface probably now declares the parameter as non-null, so the override has to become CommentDraft to keep compiling.

I still need to search for any remaining uses of the old names elsewhere, and confirm that DEFAULT_STYLE really corresponded to the first mode. A test should check that the draft created for a thread action has styleId equal to MODE_FIRST, so MatchRequestBuilder does not reject it.